The gallery activities check the Android version against bare API numbers, 8 and 9, when choosing the picture save folder and the wallpaper method. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes and behave exactly as they do now.

In Gallery84322 there are two version checks. The first is where the save path is built. When Build.VERSION.SDK_INT is at least 8, the folder is "Room Ideas" under getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Older versions build that same path by hand. The second is where the wallpaper is set. The code uses the "set as" chooser when the SDK is at least 9 or when WallpaperHelper.prefersChooser() is true. Otherwise it writes the asset stream to WallpaperManager. Gallery84320 has the same two checks, one of them written as a less-than test.

I want to replace the literals with Build.VERSION_CODES.FROYO and GINGERBREAD. These are the named constants for API 8 and 9, so the behavior does not change. I keep each comparison operator exactly as it is: ">=" in this file, and "<" combined with "&& !prefersChooser()" in Gallery84320. That way the branch boundaries stay the same. The nearby comments still say "SDK 8" and "SDK 9", which still matches. A test should confirm that API 8 takes the public-directory path and API 7 does not, and that API 9 reaches the chooser.